The dwarf attack animation shows a wrong frame. Its sixth frame draws the same picture as the fifth, so the sequence stutters or skips a pose. Each frame of the dwarf attack should show its own image, so the animation plays smoothly.

In ResourceManager, the texture_dwarf array is filled with one GLUtil.loadTexture call per frame. Each slot N loads the matching attack_dwarf_N drawable, except slot 5, which loads attack_dwarf_4 again. That looks like a copy-paste slip. The result is that frames 4 and 5 hold the same image, and the attack_dwarf_5 drawable is probably never used. The fix is to point slot 5 at attack_dwarf_5. I am not changing the loading pattern or rewriting the loads as a loop. Doing so would need a lookup over the R.drawable ids, which is more change than this one slip calls for.

I should check that attack_dwarf_5 exists as a resource; the code will not build if it doesn't. A test could check that the texture_dwarf slots hold distinct loaded textures, but with GL mocked under Robolectric that is probably easiest to check by looking at the animation in the game.